The shared Moshi instance on AppUtils is exposed under the name apiClient, which wrongly suggests it is an HTTP client. Call sites such as the transaction view holders then read as if they touch the network. The field should carry a name that says it holds Moshi, so readers are not misled.

In the paid transaction view holder, both tinting branches (the neutral_1 background and the red_1 background) assign AppUtils.apiClient to a local Moshi variable, then set the background tint and go on to the tint context. That local is probably never used. The read most likely exists only to make sure AppUtils is initialised. The trouble is the name. A field of type Moshi called apiClient makes any reader assume a network client is involved in coloring a circle. The field is being renamed to moshi, so every reference has to follow or the build breaks.

I could drop the unused locals altogether. But that might skip the AppUtils initialisation they possibly trigger, and it would mix a behaviour question into a pure rename. So I only switch both sites here to AppUtils.moshi. The same one-line swap goes into the other holders, fragments and listeners that read the field. The check is a clean compile, plus these items rendering with the same tints and background as before.